The SDK core registry is typed as a general-purpose TaggedHolder, the same class that also serves as a sampler, a type-checker context and an image-request helper. This makes the registry hard to read and reason about. It should have a type of its own that plainly represents the named SDK cores and the lock guarding them.

Today SdkCoreRegistry.registry is a TaggedHolder built from UnboundLogger.INSTANCE. TaggedHolder is a merged class whose meaning depends on an integer kind, and the registry use is kind 18. That instance holds the logger and a LinkedHashMap of cores. getInstance synchronizes on it, and ComponentProvider probably does the same in its case 22, so the object also serves as the monitor. Because sampling, type checking and image requests share this class, its call sites say nothing about what the registry holds. The plan is a small dedicated class with the same kind/first/second fields, set to 18, the logger and a fresh LinkedHashMap. That keeps every field read working without a rewrite of the map access.

Other TaggedHolder users are being split out the same way, so the work is not limited to this file. The public field type changes, which means every holder of SdkCoreRegistry.registry needs retyping, including the lock variable in ComponentProvider. Identity is what matters for locking. The registry object must stay the single static instance, so that getInstance and ComponentProvider keep synchronizing on the same monitor. A test should check that getInstance still returns the registered core by name and that unknown names behave as before.